The text-measurement methods on ComponentLoader have misleading names: drawAll, draw, drawPart, getCount and getFlags only measure widths, spacing or line height and draw nothing. Callers such as the dialog screen's title and subtitle sizing read as if they render text. The methods should be renamed so their names say what they return, with no change in behaviour.

In DialogScreen, the title and subtitle labels are sized by calling font.drawAll on each NullTermString and storing the result in txtHeight1 and txtHeight2. The comment after those calls says both values are horizontal extents. drawAll only forwards to drawRegion, then drawPart and then drawRegionInternal, which ends in the behavior's measureChar and returns a width. getCount returns spacing, and getFlags returns line height. Every one of these names misleads. I am renaming them all in ComponentLoader: textWidth, charWidth, rangeWidth, getSpacing and getLineHeight, with the private helpers renamed to match. I am not adding wrapper methods under the old names, because keeping both sets would leave the confusing names in use. The txtHeight variables still say "height" although they hold widths. I am leaving them alone for now so the rename stays mechanical.

Every caller has to move to the new names. That covers the two calls here and the two in GameLevel's caption positioning and box sizing. Other callers probably exist and still need to be found. Behaviour must not change. A test should check that textWidth returns the same value drawAll did, including 0 for an empty string, because the end == 0 path skips measuring entirely.